The pie report's legend list does not match the chart. Named slices get no palette colour. A slice labelled "空" is not treated as empty either. Each legend row should show the same colour as its chart slice so users can tell the slices apart.

Right now sliceLegends adds the "Total" row, then one row per aggregation. It copies the label and value. It sets pieColor only when the label is empty, using EMPTY_COLOR, so named slices get no colour at all. The chart also treats a "空" label as empty, and empty slices use up no palette entry. The legend has to follow both rules or the colours drift apart.

I'll count empty slices as I loop. Any label that is empty or equal to "空" gets EMPTY_COLOR and bumps the count. Other slices take COLORS[(legends.size() - 1 - emptyNum) % COLORS.length]. The minus one skips the Total row and the emptyNum term closes the gaps left by empty slices. The modulo wraps around when there are more slices than palette colours. This only matches if the chart uses the same indexing, which still needs a check. A test should cover named slices mixed with empty and "空" slices, and more slices than the palette holds.